The photo-frame widget on the home screen can be edited by tapping its preview, and a test already checks that path. Long-pressing the widget also brings up a quick menu with an edit entry, but nothing checks that this entry opens the frame editor for the right widget with its current frame. If that route breaks, or starts sending the wrong widget id or frame name, we would not find out. I want test coverage so that choosing edit from the long-press menu on a placed frame widget opens the frame editor for that exact widget.

The existing test, chosenFrameIsSavedForTheTappedFrameWidget, does everything inline. It adds a FolderInfo to the database, starts the launcher, picks the PHOTO_FRAME type from the widget picker, idles, and then finds the DalnoRioFrameView in the workspace. After that it clicks the LandeTiaPreview and checks that the started intent targets FrameEditActivity. Only the tap-on-preview entry point is covered. The long-press quick menu is another route into the editor, and no test exercises it.

A second test needs the same setup, so I will move the placement steps into a private static helper that returns the found DalnoRioFrameView. Both tests then get the launcher by casting widget.getContext() to Launcher, so the helper does not need to return two things. That only works if the widget is created with the Launcher activity as its context, so I need to confirm that before relying on the cast. Copying the setup into the new test would also work, but it would duplicate roughly ten lines of picker logic that has to stay in sync.

In the new test, I expect the launcher to still be in overview mode after placement, so I call exitOverviewMode(false) and idle before long-pressing. The test asserts that performLongClick returns true. It then takes the latest PopupWindow from the application shadow and clicks the item with id 105. That id is unclear, and I should check that it really is the edit entry in the quick-menu code. The test should pin down three things about the started intent: the component is FrameEditActivity, widget_id equals widget.getWidgetId(), and frame_name is "new_theme_frame_20_1", which is probably the default frame for a freshly placed widget.